The view binding for the session checkout screen does not resolve its view ids correctly. Every lookup in its bind method refers to ids through a nested class of R that the Android build does not produce for view ids, so the screen cannot be built or bound. Sibling binding classes for other screens have the same fault. I want each lookup to use the standard generated id for its view, so the bind method finds the views declared in the layout and, when one is absent, reports the correct id. Lookup order and behaviour should stay unchanged.

The bind method in ActivitySessionCheckoutBinding runs a series of lookups inside a labeled block, missingId. Each step assigns the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. When the block ends early, id still holds the id of the first absent view, and the code after the block turns that into an error. Included layouts such as layout_order_info, layout_order_meta_info, layout_order_pay_now, layout_partner_product and view_promo_code are found as plain View objects. Each is then passed to its own binding class's bind, for example LayoutOrderSetupBinding.bind.

Every id is read as R.ViewIds.something. For ids declared with android:id in a layout, the resource build puts the constants in R.id. I expect no ViewIds nested class is generated, so these references probably do not compile. Even if something with that name exists somewhere, it would not be the table that the inflated views carry. In either case findChildViewById needs the value in R.id to match the view, so the references are the fault.

I could add a ViewIds holder that mirrors R.id, but R is generated and cannot be edited by hand. A parallel constant table would also drift as layouts change. Changing the layouts would not help, because the id is the same wherever it is declared. The fix is to point each lookup at R.id with the same suffix. The names stay the same: bottom_layout_session, card_refill_wallet, container, cv_rate_details, extending_label, scroll_content, tv_active_event_message, tv_active_session_for_vehicle, view_step_progress and the include ids. Only the owning class changes.

The control flow does not change. The labeled break, the null checks, the order of lookups and the nested bind calls all stay as they are. One point deserves care. As the comment in this method says, an included layout's bind can throw for a view missing inside the include. That exception names the inner id, not this one. So correcting the ids here is not enough if the nested binding classes also reference R.ViewIds. They probably do and need a look. Because the outer bind calls them, their errors would surface through this method.

The same mistake appears in ActivityProfileReservationBinding, ActivityProfileSubscriptionBinding and ActivityEndlessCheckoutBinding. Their lookups, for ids shared by the two profile screens like card_refill_wallet, container, cv_rate_details and extending_label and for their screen-specific ids, need the same correction. Other binding classes likely have it too. I should search the whole project for any remaining R.ViewIds, including the include bindings and any hand-written code that copied the pattern. I also need to confirm that each suffix really exists in R.id, because a typo in a name would now show up as a compile error rather than hide behind the wrong class.

A test should inflate the real checkout layout and call bind. It should check that bind returns a binding whose fields are all non-null, including the nested bindings for the includes. A second test should build a root view without one of the direct children, such as scroll_content. It should confirm that binding fails for that view's id, not a neighbour's, and that no later lookup runs. Compiling the module is itself a check that every referenced id resolves.